In the line statistic view, the average-per-day calculation stores its divisor in a variable called `interval`. That name reads like a time span or chart setting, not the index gap it really is. The name and its comment should say what the number means, without changing any results.

Right now the code takes the first and last values of `newData` as `startValue` and `endValue`. It looks up their positions in the original `data` list with `indexOf` and `lastIndexOf`, and subtracts the positions to get `interval`. If that is non-zero, it divides the value change by it. The comment already explains that the gap also counts days without records, which is exactly why `interval` misleads. It is the number of steps between the two indices, not a time interval. So I rename it `slotCount` and update the comment's single-record case to use the new name.

The variable is local, so nothing outside this block needs to change. The zero check and the division stay as they are, so behaviour does not change. A test should still pin the comment's example: [0, 60, 0, 58] gives −1.0 per day. It should also check that a single record leaves the average at 0.